The error listener that turns a failed request into a user-facing message is hard to read and awkward to use. It implements an interface with an unclear name, overrides a method called `a`, and checks the error against types whose names say nothing. Its constructor takes a `ServerCallback` while the field it fills is a `ResultCallback`. It should plug in as a standard Volley error listener, take the same callback type it stores, and keep every message exactly as it is today.

Right now `ErrorDialogListener` implements `k2.p.a_2`, and its single method `a(t_2 error)` checks the callback with `cb.h_2.f(callback, "$serverCallBack")`. It then runs an instanceof chain over `k2.k_2`, `r`, `k2.a_2` and `s_2`, picks a message, and always calls `callback.showMessage(message, false)`. From the messages, those types are probably Volley's `NetworkError`, `ServerError`, `AuthFailureError` and `TimeoutError`, and the parameter is a `VolleyError`. The null check looks like Kotlin's `Intrinsics.checkNotNullParameter`. I want the listener to implement `Response.ErrorListener` with `onErrorResponse(VolleyError)` so request code can pass it in directly. The constructor takes `ServerCallback` but assigns to a `ResultCallback` field. That only compiles if one type extends the other, which still needs a look, so I'll make the parameter `ResultCallback` to match the field.

I'm keeping the order of the checks exactly as it is. The comment says the first match wins, and some Volley errors may subclass others, so putting them in a different order could change which message a user sees. The network and auth branches share the same text. The fallback branch for unrecognised errors stays as it is. Callers that build this listener, and that currently pass a `ServerCallback`, still need checking so they pass a `ResultCallback`. A test should feed each of the four error types plus a plain `VolleyError` and assert the exact message for each and that the flag is always `false`.